The order list has no test for recovering from a failed first load. If the list opens while the server can't be reached, a user who later pulls down to refresh should see their orders once the server is back. Nothing checks that today, so a refresh that stays stuck after an initial error could go unnoticed. I want a test that covers this recovery.

The existing tests in OrderListTest open the list against the fake server and check ordering, statuses and totals, but they only cover a first load that works. For the failure case I can point HttpUtils.url at a port nothing listens on, build OrderListActivity, and wait until the SwipeRefreshLayout with id order_list_swipe stops refreshing. That wait matters. If I switch the url back to server.baseUrl() too early, the first request might still be in flight and succeed, and then the test proves nothing about recovery. After the wait, the test triggers a refresh and waits until the visible text contains an order number that the fixture presumably serves, O20240110001.

Triggering the pull is the awkward part. Faking a drag gesture under Robolectric is fragile, and setRefreshing(true) only changes the spinner without calling the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() on it, which is what the layout itself calls when a pull is released. That ties the test to a library field name. I'll leave a short comment saying what the call stands for. The test changes the static HttpUtils.url mid-run, so I still need to check that the setup resets it before each test, so a failure here can't leak into the others.